The download/sync helper for the try-TE track misbehaves in several ways. Starting an update while one is running can leave two threads polling the same download. A finished download can be saved under the wrong movie's file name if the selected movie changes mid-download, and sync then reports that movie as deleted. Sync crashes when the file is missing and nothing is playing. After a failed download, the app still believes a movie is downloading. I want one poller at a time, files named for the movie that started the download, no crash, and a cleared downloading state after failure.

Today InitUpdate and the other stop point near the end of the class "stop" the old poller by setting isDownloading to false and nulling thread, then starting a fresh MyThread. But MyThread.run sets isDownloading back to true as its first act and loops only on that flag. If the old thread has not yet re-read the flag by the time the new one sets it, both keep polling DownloadManager. The comments already admit this. Nulling the reference does nothing to the old thread, because nothing in run looks at it.

A second bug sits inside the loop. On success, the target name is built as "track_" plus currentMoviePost.getId(), read at completion time rather than at start. If currentMoviePost changed while the download ran, the file is written under the new movie's id. startSync looks for track_<id>.mp3 in getFilesDir(), so the real movie then looks deleted. Separately, the deleted-file branch of sync calls alertForFileDeleted with currentlyPlayingMovie, which is null whenever updateMovieContent ran while nothing was playing. That is a plain NPE.

For stopping, I make each thread check that it is still the current one: the loop runs while isDownloading is true and thread is this. Once InitUpdate replaces or nulls the field, the old loop exits at its next check no matter what the flag does. I make thread volatile so that write is reliably seen from the worker. I considered interrupt() instead, but the loop body is wrapped in try with a sleep, and I would have to make sure every catch path respects interruption. The identity check is smaller and also covers the other stop point with no extra work. For naming, MyThread gets a final movieId passed in its constructor, and the success path uses it instead of currentMoviePost. In InitUpdate, if the previous thread is still alive, the new thread inherits that thread's movieId rather than the new moviePost's id. The download it will poll, via the stored "lanlalin:try_te_url_reference", is probably still the one already in flight, so its file must keep the original name. If the old thread has finished, the new moviePost's id is used.

For the crash, I fall back to currentMoviePost when currentlyPlayingMovie is null. Whether currentMoviePost itself can be null on that path still needs a look. In the failure branch, besides removing the download and hiding the panel, I write "movie_downloading" false to shared preferences. Without that, the persisted state keeps claiming a download is in progress after it has been removed.

Edge cases: a rapid double InitUpdate must leave exactly one live poller, and that poller must carry the first movie's id. If thread is non-null but dead, the id comes from the argument. The other stop point needs no new code, but its comment and the ones on InitUpdate and MyThread have to stop saying that dropping the reference is harmless.

Tests should pin down the following. Two InitUpdate calls in quick succession leave one polling loop. A successful download started for movie A but completing after currentMoviePost becomes B is saved as track_<A>.mp3. Sync with a missing file and a null currentlyPlayingMovie alerts with currentMoviePost's id and language instead of throwing. A failed download leaves "movie_downloading" false.